The community livestream screen builds its blocking loader anonymously inside the class declaration, so the activity has no handle of its own on that loader. It should keep a real reference to the loader it delegates to, attach that loader to its target view explicitly, and still be created by the framework as before.

Today CommunityLivestreamActivity implements BlockingLoader by delegating to a ViewGroupBlockingLoader created inline in its supertype list. In onCreate it calls attachToParent(this, targetView) unqualified and relies on that resolving through the delegation. Because the instance has no name, nothing in the activity can point to it. If attachToParent is specific to ViewGroupBlockingLoader rather than the interface, the call probably works only by accident or breaks as BlockingLoader evolves, and that still needs a look.

I'll make the loader a private primary-constructor property with a ViewGroupBlockingLoader() default and delegate "by" that property, so delegation and the explicit attach share one object. Then I'll call blockingLoader.attachToParent directly. Since every parameter has a default, Kotlin still emits a no-arg constructor, so the framework and Hilt can instantiate the activity. I should check that the loader-showing logic under savedInstanceState == null still runs against this same instance. A test should pin down that the attached loader is the one that show and hide calls reach.